The banner listeners still report ad events through the old AdsTracker.instance entry point and log through AppLogger.instance. The rest of the SDK is moving to a single analytics singleton and to the INSTANCE-style accessor for the logger. The IronSource banner listener has to follow the same pattern. Until it does, IronSource banner clicks, closes, load failures and loads go through a path the other ad networks are leaving. The result is tracking that is inconsistent or broken across networks. Event names, statuses, ad-network value and the "ads_banner" screen label must stay exactly as they are today.

Today IronSourceBannerListener records four callbacks: onBannerAdClicked (CLICKED), onBannerAdScreenDismissed (CLOSE), onBannerAdLoadFailed (LOAD_FAIL) and onBannerAdLoaded (LOADED). It calls AdsTracker.instance.trackEvent with the host activity, ActionAdsName.BANNER, the status, AdsName.AD_IRON.getValue() and the fixed string "ads_banner". The load-failure path also writes a debug line through AppLogger.instance.logDebug. That line includes the IronSource error message, or null when no error object is present. onBannerAdScreenPresented does nothing.

The same migration is under way in the sibling listeners for Ad Manager, FAN and MAX. There, AdsTracker.instance becomes Analytics.INSTANCE and AppLogger.instance becomes AppLogger.INSTANCE. The argument lists are untouched in every case. So the job here is purely mechanical: swap the receiver on each tracking call and on the single logging call, and keep every argument identical. One option would be a local helper that wraps the five-argument trackEvent to cut the repetition. I'm not doing that, because the sibling listeners keep inline calls and consistency across listeners is worth more than a small dedupe.

Ordering matters and stays as it is. In onBannerAdLoadFailed, bannerAdManager.loadBanner is still called first to fall back, then the log line, then the tracking event. In click, dismiss and loaded, the tracking call still comes before forwarding to bannerEventListener. The null guard on ironSourceError in the log message stays. I also leave onBannerAdScreenPresented empty, since the task is to move existing tracking, not to add new events.

Beyond this file, Analytics has to exist with a trackEvent of the same shape. AppLogger has to expose INSTANCE. Any remaining references to the old accessors elsewhere probably need updating too, which I still need to check across the project. A test should confirm that each of the four callbacks produces exactly one Analytics event with the correct status, AD_IRON name and "ads_banner" label. It should also check that the load-failure callback still re-triggers loadBanner and tolerates a null error.